The partwear-factors serializer, along with its sibling serializers in the same package, is typed against short single-letter package names such as P4, R4, S4 and T4. It does not line up with the public kotlinx.serialization contract: its deserialize and serialize methods take unclear decoder and encoder types. These serializers should implement the standard KSerializer and GeneratedSerializer interfaces with the regular Decoder and Encoder parameters, so the rest of the app and the library can call them directly.

Right now TrackSpecificPartwearFactorsSerializer imports KSerializer, UnknownFieldException, SerialDescriptor, DoubleSerializer, GeneratedSerializer and PluginGeneratedSerialDescriptor from the P4, R4 and T4 packages. Its deserialize takes an S4.b_2 and gets its composite reader by calling decoder.u(descriptor). Its serialize takes a V4.w and gets its writer with encoder.a(descriptor). Those signatures don't match the kotlinx.serialization interfaces it claims to implement. So I'm pointing the imports at kotlinx.serialization and its descriptors, encoding and internal packages. Deserialize will take a kotlinx Decoder and serialize a kotlinx Encoder, and both will call beginStructure(descriptor).

The body reads and writes through S4.a_2 and V4.w with methods like g for doubles. Rewriting all eleven element calls into the kotlinx CompositeDecoder and CompositeEncoder API is a bigger job than I want here. Instead I'll wrap the result of beginStructure in a new S4.a_2 or V4.w, which leaves the per-field logic alone. Those two types probably need constructors that accept the kotlinx composite types, and I still need to check that. The same edit has to go into TrackSetupStatsSerializer, RenvoRiaGearFactorsSerializer, PartwearConstantsSerializer and GearsDiffFactorsSerializer. In GearsDiffFactorsSerializer, c() and e() also become childSerializers() and getDescriptor(). A test should round-trip all eleven doubles, indices 0 through 10, through a real kotlinx format. It should also check that an unknown index still raises UnknownFieldException.